The APK update download path does not hold together. The task that runs the download reports progress through its own state type and takes parameter types that no longer match what the downloader passes it, including a scope parameter whose type name is unclear. The consumer, meanwhile, expects a different set of step types. I want one consistent set of download results (progress, verified file, failure) to travel from the download through the update manager's flow to the install state. The app needs to build and keep its current download, cancellation and maintenance behaviour.

DownloadTask currently takes its progress listener as a plain suspend function over DownloadState. It emits DownloadState.Running, Done and Failed, and receives the maintenance signal as a parameter of an unclear type, tc.i_2. It starts two watchers undispatched, one that cancels the OkHttp call and one that runs the maintenance check, through top-level functions callCancellationTask and maintenanceCheck. The caller, ApkDownloader, already wraps the flow collector in a DownloadCollector and passes phase.onlineAccess.configFlow. DownloadCollector itself still points at an unclear collector type, and the consumer in downloadUpdate matches on a third vocabulary, DownloadStep. Three vocabularies for the same three steps is the real problem, so nothing lines up.

I'm collapsing everything onto the DownloadResult hierarchy: ApkDownloadProgress, DownloadDone and DownloadFailed. DownloadCollector becomes a thin operator-invoke wrapper over FlowCollector<DownloadResult>. Because it has an invoke operator, the existing progressListener(...) call sites keep their shape and only the constructed values change. The scope parameter becomes Flow<Boolean>, which configFlow probably is, since the bank maintenance observer collects it as booleans. I'm wrapping the two watchers as small classes, CallCancellationTask and MaintenanceCheck, each with a run method. That way they take the same constructor-style arguments the rest of this package uses, instead of keeping free functions whose signatures no longer fit. Emitting through a flow rather than a callback lets UpdateManager expose downloadApk as a cold Flow<DownloadResult> that downloadUpdate simply collects.

Behaviour inside the loop should not move. The first report is 0 when the total is known and -1 when it is not. Percent updates fire only when the integer percent changes. The checksum must be present and must match, ignoring case, and ensureActive runs before Done is sent. When cancelled, the generic catch calls ensureActive first, so no Failed is emitted. Both watcher jobs are cancelled in finally. Around this, ApkDownloader has to cast the call to RealCall and call run() with no argument. The consumer switches to step.apk and step.reason, and InstallReady aliases DownloadDone.

Tests should pin several things. A known-size download emits 0, then increasing fractions, then DownloadDone with the destination file. An unknown size starts at -1. A checksum mismatch or missing checksum yields DownloadFailed with the check's message. Any other exception without a message falls back to "download falhou". Cancelling the collecting coroutine produces no DownloadFailed at all. The maintenance flow turning true during a download probably stops it, and that still needs a look in MaintenanceCheck.